PrimaryPayload, like its sibling message classes, extends a local ProtoParser base and calls its static helpers for parser lookup and default-instance registration. It should be built directly on the standard protobuf-lite runtime instead, so that all message classes share one consistent base.

Today PrimaryPayload extends ProtoParser. It calls ProtoParser.getParserForClass in the case 6 branch of its method dispatch, and it calls ProtoParser.registerDefaultInstance in its static initializer. The sibling message classes are moving to com.google.protobuf.GeneratedMessageLite in the same change. Those include Section5, PageMessage, Span, Item4 and the StitchedSegmentsMetadata list. If this class stays on ProtoParser, it would be the odd one out in the set. The static calls are already shaped like the lite runtime's calls, so I can switch the superclass and both static call sites over one for one.

I also bring in imports for ByteString, MethodToInvoke and ProtobufList from com.google.protobuf, to match the other migrated classes. The rest of the class body probably refers to those simple names, and this way they resolve to the runtime types rather than the unnamed package's types. Whether ProtoParser itself can be deleted depends on the files not covered here, so that still needs a look. A test should check two things: that PrimaryPayload.DEFAULT_INSTANCE is registered, and that the parser returned for case 6 round-trips a populated message, including its ActionProto field g.